The screen dependency graph (ComponentGraph) no longer builds against the current service component and card-binding code. It still reads service-level providers by names and a type that the service component apparently no longer exposes. It also imports the card binding view-model factory from a package where it does not live. Until the graph compiles, none of the screens it wires up can start. The graph should take the same service-level dependencies from the service component as it does now (context, data store, coroutine scopes and the two implementation providers) and use the card binding factory from its real package.

Right now the ComponentGraph constructor pulls five things out of serviceComponent: eventLogger, dataStore, mapFactory, httpCallFactory and context. It holds the non-Provider ones in locals typed DoctorItem. eventLogger goes into StoreProvider and NavigatorProvider. dataStore goes into the view-model setup and into NetworkSnackBarDependencies. context goes into ScreenSetupFactory and NfcSupportFactory. The snack-bar dependencies also take serviceComponent.mapFactory and httpCallFactory as plain Providers. Separately, CardBindingViewModelFactory is imported from app.cardbinding4, while DependencyProviders comes from cardbinding4.

The cause is a mismatch with the service component's current shape. Its fields now appear to be named contextProvider, dataStoreProvider, coroutineScopesProvider, secondImplProvider and coreImplProvider, and the non-Provider ones are typed ProviderSwitch rather than DoctorItem. ServiceFactoryHolder reads the same component and needs the same treatment. There it should read contextProvider and dataStoreProvider as ProviderSwitch, and I'll update both places together. The card binding factory sits in cardbinding4 next to DependencyProviders, so its import should match that package.

I'll keep the wiring as close as possible to today's and change only where each value is read from. The alternative is a compatibility layer on the service component that re-exposes the old names, which would keep two vocabularies alive. I won't restructure the graph either. Its comments stress ordering: storeProvider must come after mapFactory is built, navigatorProvider must come before controllerModuleProvider, and ServiceFactoryHolder reads fields such as storeViewModelProvider and screenSetupFactory that must already be assigned. Touching only the source expressions and the local types leaves that order as it is.

The mapping needs care, since some new names say little about their old counterparts. The value that was eventLogger is now read from coroutineScopesProvider, so StoreProvider and NavigatorProvider get the coroutine scopes provider in that slot. I should check their constructors to confirm that is the parameter they expect. I'll keep the local name eventLogger for now, though it reads oddly. The old mapFactory and httpCallFactory map to secondImplProvider and coreImplProvider. Which one is which is unclear from the names alone, so I'll confirm against NetworkSnackBarDependencies' parameter order before committing. The local named mapFactory still sits beside this.mapFactory. NavigatorProvider explicitly uses this.mapFactory, so it keeps the graph's own map factory rather than the service one. The comment above NavigatorProvider still speaks of eventLogger and should probably be adjusted.

Other places still need a look. Anything else that reads serviceComponent.eventLogger, .dataStore, .context, .mapFactory or .httpCallFactory, or refers to DoctorItem in this role, will break the same way. The new ApplicationComponent in app.di4 defines formIdHolderProvider, metricaProvider and errorHandlerProvider, and the graph already reads those names. Both the graph and ServiceFactoryHolder take ApplicationComponent, so their imports should resolve to that class.

A test should build a ComponentGraph from a service component with distinguishable stubs in each field. It should check that StoreProvider and NavigatorProvider both receive the coroutineScopesProvider instance, and that NfcSupportFactory and ScreenSetupFactory receive contextProvider. It should check that the snack-bar dependencies receive dataStoreProvider, secondImplProvider and coreImplProvider in the intended positions. Another test should build a ServiceFactoryHolder from that graph and confirm it sees a non-null storeViewModelProvider and screenSetupFactory, which pins down the construction order.